Destination classes read their String navigation arguments out of a Bundle through an unclear helper, `P_2.j.a(key, bundle)`. Every call needs a cast to `String?`, and nobody can tell what it does by reading it. These reads should use the standard string nav type from the navigation library, with no change to nullability or to the mandatory-argument errors.

Right now `RenameNodeScreenDestination.argsFrom` reads `uuid`, `currentPath` and `nodeName` by calling `P_2.j.a("key", bundle)` and casting the result to `String?`. The helper's name tells a reader nothing, it takes the key before the bundle, and the cast hides what type it returns. `androidx.navigation.NavType.StringType.get(bundle, key)` already returns `String?`, so switching to it makes the intent clear and drops the cast. The null-bundle branch stays as it is, and so does the Boolean read for `isFolder`. Probably `P_2.j` is meant to be the String nav type anyway, but that needs a look, because any difference in how it handles missing or null values would change behaviour.

The same pattern shows up in many destinations: MoveToFolder, CreateFolder, AddRemoveTags, VersionHistory, PublicLinkPassword, SelfQRCode, CreateAccountSelector, ConversationFolders and others. I want to convert all of them together. Each one needs the `NavType` import and loses the `u3.P_2` import. I still need to check that PublicLinkPassword's imports cover `NavType`. A test should build bundles with a key that is present, one that is absent, and a null bundle. It should check that the null fields stay null and that mandatory arguments still throw the same RuntimeException message.